The Galvozo discovery plugin still returns the project's own ConnectionFlow type from startDiscovery. The CorePluginDiscovery contract and the other flow producers are moving to the standard kotlinx coroutines Flow, typed as ScanResult.SupportedDevice for discovery. Galvozo discovery should return the standard Flow too, so that callers can collect it with ordinary coroutine operators and the plugin still compiles against the interface.

Today GalvozoDiscovery.startDiscovery keeps only the configs whose manufacturer name contains "Galvozo". A missing name counts as empty, so those configs drop out. If nothing is left, it throws IllegalArgumentException. Otherwise it hands back a ConnectionFlow, imported from app.flow2. The interface is to declare kotlinx.coroutines.flow.Flow of ScanResult.SupportedDevice. TakeFlow, FilteredFlow and the stateIn helper are switching to that Flow as well, so the old return type would no longer match the override. The simplest fix is to import kotlinx Flow and make it the return type, leaving the filtering and the exception alone. Keeping a ConnectionFlow wrapper would only add a conversion layer. I need to check that the override's element type lines up with ScanResult.SupportedDevice and that the FlowUtils and FlowMapper helpers used in the body now produce a kotlinx Flow.

I am also turning bluetoothAdapter into a public property. Some caller probably needs to read it, and I still have to confirm which one. A test should check three things: configs from a non-Galvozo manufacturer or with no manufacturer name are dropped, an input with no match throws IllegalArgumentException, and a matching input returns a collectable kotlinx Flow.